The integration tests type commands at the server console and create Matrix rooms in several different ways. Some classes call the test server's console handler directly, some wrap it in their own private helper, and the room-ID extraction regex is copied in more than one place. We want one shared way to do each, so the tests read the same everywhere and later changes are made once.

Right now DatabaseTest calls TestServer.server.handleConsoleLine(...) directly for "login steve", "chat steve stored in ..." and "matrixbridge reload". MatrixToGameTest and StartTest do the same. GameEventsTest and AdminCommandsTest each define their own private console(String) that forwards to that handler. StartTest has a private createRoom(body) that is tied to its own alice token. AdminCommandsTest and MatrixToGameTest post to /createRoom inline and repeat the room_id replaceAll regex. This is duplication, not a bug, but every copy has to be kept in step.

I'll add a static console(String) and a createRoom(token, body) to TestServer, the latter next to login and say. createRoom takes the token as a parameter so any user can create a room; that is the limit of StartTest's private version. Then each test class statically imports these helpers and drops its private copies. Keeping a private copy in any class would shadow the static import, so those copies must go. The behaviour of the tests does not change, so the existing suites passing unchanged is the check.